On the ID card and face verification screen, a failed upload still counts as submitted. If the server rejects the ID card photo or the face capture, that side is marked ready anyway, and once both sides are "ready" the screen reloads the status as if both had gone through. Separately, when the face capture result cannot be read, nothing happens and the user gets no feedback. Only successful uploads should count, and an unreadable face result should prompt the user to retry, as an unsuccessful verification already does.

Right now the upload callback calls onUploadDone(type) from both onSuccess and onFail. onUploadDone marks the matching side (idCardReady or faceReady) as ready. When both are ready the status is reloaded from the server. The comment in onSuccess even says that a failed upload still marks its side submitted. So a failure in onFail calls super.onFail, dismisses the progress dialog and then moves the flow forward as if the upload worked. The fix is to drop the onUploadDone call from onFail and keep it only in onSuccess. The onSuccess path already limits the preview-image refresh to successful uploads, so the ready flag should follow the same rule.

I thought about keeping the call in onFail and resetting the flag afterwards, but nothing in the class ever sets these flags back to false. Not setting them on failure is simpler. The flag can still be set by a non-empty URL in the status response, so a side that was accepted earlier stays ready. I also need to update the class Javadoc, the field comment and the onSuccess comment so they say "successful upload".

In the face result handler (request code 101), the JSON parsing sits inside a try block whose catch is empty. If the result is malformed or missing, the user sees nothing. I will show the same "验证失败，请重试" toast in the catch, so unreadable input is handled the same way as a non-success result text. A test should check that a failing upload leaves its flag false and does not reload the status, that a successful one sets it, and that a malformed face result shows the retry toast.